The CalendarActivityBinding and its sibling binding classes still reference the layout and view id holders from the old com.jalvolor package, where layouts are exposed as Layouts. Those ids now live in app.util2, with layouts under LayoutIds. The bindings need to point there so they compile consistently against one id source.

CalendarActivityBinding imports com.jalvolor.Layouts and com.jalvolor.ViewIds. Its inflate method passes Layouts.calendar to the inflater and keeps the rest of the attach logic. Across the binding classes, the id holders have moved to app.util2, and the layout class there is named LayoutIds rather than Layouts. Keeping the old imports leaves this file tied to the old package while its siblings have moved. If the old classes go away, it will simply fail to compile. I swap the two imports and rename the single Layouts.calendar reference to LayoutIds.calendar. The ViewIds references can stay unchanged because only the package differs.

This file already uses androidx ViewBindings for lookups. So it needs none of the ViewFinder or ViewLookup replacement that other bindings get. I should check that app.util2.LayoutIds defines calendar and that app.util2.ViewIds carries every id this binding reads. A build, or an inflate test that binds the calendar layout, would confirm that nothing is missing.